ResultSummaryFragment no longer builds. It relies on a project-local lazy helper in `core` and on a `ResourceObserver` from the old `home` package. The surrounding code now uses the standard Kotlin lazy API and the teacher home package instead.

The fragment should compile against those and keep behaving exactly as it does today:
- the view-model owner is resolved only when first needed;
- the student and marks adapters are each created once, on first access;
- the marks adapter can still navigate from this fragment.

The result-summary screen is a teacher-facing screen, so it must stay usable.

In the constructor, the fragment wraps a `FragmentProvider` in an `OwnerProvider` and makes it lazy through `Lazies.lazyWithMode(3, ...)`. That lazy owner then feeds the store, extras and factory providers of a `ViewModelLazy`. The two adapters, `studentListAdapter$delegate` and `marksAdapter$delegate`, are built through `Lazies.lazy`. The marks one uses a local `MarksAdapterFactory` because its row callback needs the fragment instance.

The neighbouring fragments have moved to standard Kotlin and relocated packages. `GroupResultSummaryFragment`'s store provider now goes through `ViewModelStoreHelper`, and observers live under new packages. This file still imports `core.Lazies` and `home.ResourceObserver`, so it probably no longer resolves.

I'll replace the helper calls with `LazyKt.lazy` directly. For the owner I pass `LazyThreadSafetyMode.NONE`. What the bare integer 3 meant to the old helper is unclear. Still, the owner is only touched from the main thread during fragment lifecycle calls, so no locking is needed.

The adapters use the single-argument `LazyKt.lazy`, which defaults to synchronized. That is harmless and keeps "built once" guaranteed. The `ResourceObserver` import moves to `app.teacher.home`. I still need to check that every use of it later in this file matches that class's constructor and type codes.

The main edge case is timing. The constructor runs before the fragment is attached, so none of these lazies may be evaluated eagerly. `OwnerProvider` and `MarksAdapterFactory` must only run on first `getValue`. A test should confirm three things:
- constructing the fragment invokes no provider;
- `getMarksAdapter` returns the same instance on repeated calls;
- the view model resolves against the fragment's own store after attach.